The persistence classes look up configuration entries with bare numeric keys, such as getReference(35) for the database block and 104 for the work directory. Nobody reading the code can tell which setting is meant, and a wrong number fails silently. The lookups should name the setting they read, with behaviour unchanged.

JdbcPersistentMessageDB sets dbBlock from sc_.getReference(35). The same literal appears in every persistent message and session DB class in this package: File, Memory, Odi, Osji, Oracle and Relational. Some of them also pass other raw keys, such as 104 for the work directory, 103 and 58 inside the database block, 96 for the SQL driver and 193 for the Osji cardinality. The numbers mean nothing where they are used, so a typo would fetch a different setting with no warning. CoppeliaConfigurationData is in com.dalnelin.coppelia and already has named key constants, so I point each lookup at its constant, for example DATABASE for 35, and import it in each file.

I could add a local constant in each class or a helper on SysConfig, but that would create a second place that owns the key numbers. Using the shared configuration constants keeps one source. The constants must hold the same values as the old literals, or reads will quietly move to different keys. That needs checking against CoppeliaConfigurationData. A test should pin down that DATABASE equals 35 and that the other keys match their old values, so dbBlock resolves to the same block as before.